The recharge screen's fragment does not line up with the framework it is built on. Its lifecycle and view callbacks use short, unclear names (a, b, k_) and an unclear component type, and the top bar and helper calls use equally opaque method names. The fragment should implement the framework's real hooks: component setup, view creation, data init, message display, activity launch and loading show/hide. It should use the real top bar and utility methods, so it compiles and behaves like the sibling settings fragments being brought in line alongside it.

Right now RechargeFragment overrides a set of overloaded methods all called a, plus b() and k_(). It takes its app component as a_2 from com.jess.arms.b.a, and it calls mTopBar.c() and mTopBar.a(int). For messages and intents it calls com.jess.arms.d.g.a and com.jess.arms.d.a_2.a. Because of the @Override annotations, these only compile if the base types declare exactly those names. The framework's view and fragment contracts are written in terms of readable callbacks, and the sibling fragments (PrivacyMange, PayManage, FineCourse) are moving to them at the same time. So this fragment has to move too, or it stops overriding anything.

I plan to map each overload by its signature and what it does. The a(a_2) override becomes setupFragmentComponent(AppComponent). The one that inflates and wraps the layout with attachSwipeBack becomes initView. The one that calls initTopBar becomes initData. The String overload becomes showMessage and the Intent overload becomes launchActivity. The two empty bodies become hideLoading and showLoading. The helper pair turns into Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity, which keeps the existing order of a check followed by the action. On the top bar, c() maps to addLeftBackImageButton and a(int) maps to setTitle, matching the other fragments.

One spot needs care. On RechargeComponentImpl's builder, the call that passes the app component should become appComponent(...), while PrivacyMange and PayManage keep initialize(...). I still need to look at the generated or hand-written RechargeComponentImpl builder to confirm that the method really is called appComponent. Guessing from the sibling files here could break the build. The rechargeModule(new RechargeModule(this)) and inject(this) calls stay as they are.

For tests, I want to pin down a few things. The fragment should build its component and get its presenter injected. Its view should come from fragment_recharge wrapped for swipe-back. The top bar title should be R.string.recharge, and tapping the back button should call activity.onBackPressed(). showMessage should reject a null message before it shows a snackbar, and launchActivity should do the same for a null intent before it starts an activity. The loading hooks should stay no-ops.